The appointment history screen opened from a client's info sections lists the future appointments of a location, not the appointments of the client being viewed. Someone who opens a client's history sees unrelated bookings. The screen should list the appointments of the client the info screens are showing. It should also keep its existing behaviour: a note when the list is empty, followed by going back, and an error alert when loading fails. The screen also needs to build against the current dialog helper and date style singletons that the surrounding screens now use.

Today `loadAppointments` reads `Appointments.Companion.getLocationId()` and passes it to `getFutureAppointments`, sending 0 when the id is null. That was reasonable when the screen hung off the appointments flow. Now it is reached from the client info screens, where `AppointmentInfo` builds a `ClientInfoViewModel` and stores it in `InfoItemsFragment.viewModel` so that the sections it opens share it. The location id has no connection to the client on screen, and that mismatch is the whole bug.

I could hand the client id over through arguments or another companion field. The info screens already agree on the shared view model, though, so reading `getCustomerId()` from `InfoItemsFragment.Companion.getViewModel()` keeps a single source of truth. The call becomes `getAppointments` on the API's companion, so the local variable is typed as `SalonApi.Companion`. I keep the null-to-0 fallback for a missing customer id. One thing still needs a look: whether the view model is always set before this fragment is created. `AppointmentInfo` sets it in `onCreate`, but any other route into this screen would hit an unset view model. The class comment should describe the client rather than the location.

The rest is keeping pace with helpers that changed elsewhere. The date and time lines use `DateStyle.MediumStyle.INSTANCE` and `ShortStyle.INSTANCE`, as `TextViewHolder` already does. The alert calls drop the `showAlertDialog$default` form, with its trailing mask arguments, and call `showAlertDialogFragment` with every argument explicit. The error path passes a null callback. The empty-result path keeps `NavigateBack`, so the screen still pops after the note. The error path still runs `checkNotNullExpressionValue` on the localized message before showing the alert, and I leave that ordering as it is.

A test should pin down four things. The view model's customer id reaches `getAppointments`. A null id is sent as 0. An empty result shows the "Note" alert and navigates back without refreshing the adapter. A non-empty result refreshes the adapter. A failure with a message shows the "Error" alert carrying that message.